The hashtag/search profile-navigation tests are flaky. After tapping Sara in search results or Omar's follow notification, they check the account name right away, sometimes before the profile binds it. The checks should tolerate that delay without weakening what they verify.

Right now both tests tap an item and wait with run.until until the screen is an AccountFragment and an "account/show/" request has gone out. Then they immediately assertEquals on the text of account_name_tv. The wait only proves the request was sent, not that the response came back and filled in the name. So the assertion races the bind, and it can read the name before the bind has set it.

I'll turn each name check into its own run.until poll that waits for the TextView text to equal "Sara" or "Omar". Each poll gets a descriptive label so a timeout says what never showed up. I'm not adding a fixed sleep, because that is either slow or still flaky. I'm also not folding the name into the existing until condition, because keeping it separate makes a failure say which step stalled. The assertEquals import may become unused, and that still needs a look. The tests should still fail if the wrong name ever appears, and with this change that happens as a timeout.